The alarm control screen shows wrong switch states in two cases. When a part is refused locally because of self-protection, no command goes out, yet about ten seconds later the no-answer handling still acts on that row, and the switch does not stay off. When a Tyxal Plus system leaves partial mode, the zone switches hidden during that mode do not come back. Switches should match the real state of the alarm, so users do not trust a part or zone that is not armed.

In sendAlarmCmd I call startTimerToCheckNotResponse before any branch. For a system that is not Tyxal Plus, an ON request on an item where isAutoProtect() or isOpenIssue() is true is decided locally and never sent. Even so, the timer runs, and after its 10-second delay it does the no-answer revert on a command that never existed. I will start the timer only when a command really goes out: always for Tyxal Plus, always for OFF, and for ON only when neither fault applies. Each call also makes a new non-daemon Timer that is never cancelled. I will keep the current one in a field, cancel it when a new command starts, and cancel the timer itself once its task has run, so old timers do not pile up or fire over newer ones.

allSwitchChange loops up to alarmLv.getChildCount(). That is the number of row views on screen, not the number of items, so rows that are not on screen keep their old checked state after a Tyxal Plus ON. I will loop over _data.size() so every position is set. For the zones, the hiding set by partial mode is probably never undone when a later data update changes alarmMode. The refresh path around updateVisibilityIcons in the data-change handling still needs a look to find where visibility gets recomputed.

The tests should pin down both cases. The first uses a part that is OFF with systAutoProtect true, picks the neutral dialog action, and waits past the 10-second timer. It then checks that the row switch is not checked. The second starts in PART mode with row 1 INVISIBLE, sends alarmMode OFF, waits for the header text to change, and checks that row 1 is VISIBLE again.